The conversation-grouping code in the SMS conversations screen uses local names that say the wrong thing. The message total is called `call_count`, as if it counted calls. The map entry that holds a conversation's newest message is a generic `temp`, and the same name is used again later for the conversation being added to the list. Anyone reading the newest-message and count logic has to trace each value to see what it holds. The local names should say what each value is, with behaviour left exactly as it is.

At present the method sorts `SystemTypes.getInstance().sms`, stores its size in `call_count`, and loops over each SMS, grouping by `number` in `mapCount`. When a number is already in the map, the stored entry is fetched into `temp`. If the current message is unread and not in `unreadSMS`, `temp.anyUnread` is set. Otherwise the message is marked read. If `temp.date` is older than the current message's date, the current message takes `temp.count + 1` and `temp.anyUnread` and replaces `temp` in the map. Later, a second `temp` walks `mapCount.values()` and, when its number has pending messages, copies the size of that pending list into `temp.pending` and marks the number, then goes into `sorted`. The logic is sound. The names are what hide it: `call_count` counts SMS, not calls, and `temp` means two different things in two places.

I am renaming locals only: `call_count` becomes `smsCount`, the map entry becomes `newest`, and the iteration variable becomes `conversation`. The existing comment already says the newest message stands for the conversation, so `newest` matches it. I am leaving fields, methods, the `mapCount` and `it_sms` names, and the control flow untouched, so this stays a pure readability change. Nothing outside the method refers to these locals. The neighbouring classes probably get the same kind of clean-up separately, and that does not affect this method.

The edge case to keep in mind is the branch where `newest` turns out not to be the newest because the current message is older. The name is still accurate at the moment of the date comparison, since it is the newest message seen so far. Existing tests, or a manual check, should show the same conversation rows, counts, unread flags and pending counts as before. Compiling cleanly with no leftover references to `temp` or `call_count` in the method is the main check.